The app no longer builds against the newer Koin version it is moving to, because code still resolves dependencies through the old global Koin context accessor. PaidTagBox and the other call sites must resolve their dependencies through the current API and behave as they do now.

PaidTagBox launches a coroutine, resolves FetchLocalActivePlanUseCase via KoinContextHandler.get(), runs it with UseCaseV1.NoParams, and writes the plan into state so the tag disappears when the plan has PlanFeature.Premium. The newer Koin library removes KoinContextHandler, so this import and call no longer compile. Its replacement is GlobalContext.get(), which returns the same started Koin instance. I am swapping to that rather than injecting the use case differently. A larger refactor would change how the composable gets its dependency, and that is outside a version bump. The existing comment stays true: the use case must still be registered in the global context before this composes, or resolution fails at runtime.

The same swap is needed in the clients-list use case, ShareImageDialog and AppActivity, with getOrNull kept where it is used today. The `single(override = true)` form also goes away in AppActivity. Whether re-registering ScreenSizeHolder still replaces the earlier definition under the new defaults needs a look. Other usages of the removed API elsewhere probably need the same treatment. A test should start Koin with a stub FetchLocalActivePlanUseCase and check that PaidTagBox hides the tag for a premium plan and keeps it otherwise.